When the eraser is used on an ordinary photo such as a decoded JPEG, the erased areas do not come out transparent. Drawn over a background, the cut-out hides that background instead of showing it. This happens both on a fresh start and after reset. Erased pixels should always be truly transparent, however the source image was loaded.

In SuitBlurView, `current` is made by copying `original` to ARGB_8888. `reset()` builds it the same way. A copy made like that probably keeps the hasAlpha flag of the source. A decoded JPEG has no alpha, so the working bitmap is flagged as opaque. Erasing writes zero alpha into it, but drawing code is free to treat an opaque bitmap as having no alpha, so the erased area does not let the background through. The current tests load a photo that has alpha, which is why they did not catch this.

The fix is to call setHasAlpha(true) on the copy in both places where `current` is created. I could instead copy with a different config, but ARGB_8888 already stores alpha; only the flag is wrong. The tests should load a photo with setHasAlpha(false), draw the saved result over green, and expect green at the erased centre. They should cover both before and after reset, and the undone, unerased pixels should still read red.